Metadata-layer logging calls pass the bare integer 25 as the component identifier. That number is opaque: readers can't tell what it means or grep for it reliably, and a mistyped value would go unnoticed. Calls should name the metadata component explicitly so the intent is readable and consistent across the module.

In GBRSystemLevelBSFNBbImpl, when the known attribute name can't be found, the code builds an AssertionError. It logs it through sE1Logger.severe with the literal 25 as the first argument, then throws it. The same magic number is used at many sites across the metadata packages, at debug, warn and severe levels. It probably stands for the metadata component, but nothing in the code says so. I want every one of those sites to refer to a named component, JdeLogComponent.METADATA, imported from com.brivoza.base.logging alongside E1Logger and JdeLog.

I'm not defining a local constant per class, because the logging package is the natural owner of component names. Sharing one named value keeps all the files consistent. I still need to confirm that the logger methods take that type, or an overload does, and that METADATA maps to the same component 25 did. Otherwise log routing and filtering would silently shift. Message text, levels and the rethrow stay the same. A test should check that a severe log from this path is still attributed to the metadata component.